When the address lookup at checkout fails on Android 13 and newer (for example because the geocoding service can't be reached), the lookup never finishes. Observers are left waiting and no error ever shows up. A failed lookup should instead be reported to observers as an error with the message "Service Not Available", the same way other failures are surfaced. That way the screen can react instead of hanging.

In GeocodingLiveData, onActive calls the Geocoder extension getFromLocationNameSmart and posts whatever the callback hands back. Below API 33 it uses the deprecated blocking call, and a failure there probably surfaces as an exception that the surrounding code already turns into an error. On TIRAMISU and up it passes a trailing lambda to getFromLocationName. That lambda becomes a GeocodeListener, but it only implements onGeocode. onError keeps the interface's default, which does nothing. So an asynchronous failure is dropped, and the LiveData never gets a value.

I'll add an onError callback parameter to the extension. On the async path I'll pass an explicit anonymous GeocodeListener, since a SAM lambda can't override the second method. onGeocode forwards results.toList() as before, and onError forwards the message. The caller posts ApiResponse.Factory.fromError("Service Not Available"). I use postValue because the listener may fire on a background thread. I keep a fixed message rather than the geocoder's nullable errorMessage so the outcome is predictable. The synchronous branch probably never calls onError, which is fine because it fails by throwing. The test points the backend at a closed port, observes the LiveData, idles the main looper until a value arrives or a deadline passes, and asserts that the error equals "Service Not Available".